The main-screen tests build the main activity directly with a shop hand-stored in Realm. The real start never runs, and the tests check only link handling and the rating prompt. The tab-bar navigation, the menus that need a logged-in customer (orders, account, logout) and links to blogs and articles have no coverage. There is also a bug in the tab-bar layout. After a customer logs in from a page reached through "More", the screen jumps back to the tab's own page instead of redrawing the page the customer was on. I want both fixed, with tests that go through the real start.

Today the test class starts its own storefront server in @BeforeClass and writes a ShopConfig, ApplicationConfig, ThemeConfig and one page Menu into Realm before each test. It then builds Theme1MainActivity with Robolectric. This skips the launcher entirely, so nothing the start stores or decides (navigation type, menus from the back end, customer state) is exercised. The other start tests are moving onto the shared FromStart harness, which runs both servers and walks from ScanActivity to whatever the start opens. I'll do the same here: `servers()` in @BeforeClass calls `FromStart.servers()`, and the private Realm setup, teardown and polling helper go away.

Links need the launcher opened with extras, because the product, blog and article handles arrive on the launch intent. FromStart only opens the start with no intent, so I'm adding an overload there, `mainScreen(Intent)`. It marks the shop active, builds ScanActivity with the intent and follows it to the next activity. The link test then checks three things. The product handle opens Theme1ProductDetailActivity with the product id. A blog handle opens CommonBlogActivity with the blog name. A blog handle plus an article handle opens BlogArticleDetailActivity.

For the tab bar (J5) I set the back end's navigation type to TAB_BAR and reset it to null in a finally block, so other tests keep the side menu. The test checks the tab labels up to the index and then "More". It taps a tab and checks the title. It opens Favourites through More, checks that the back button shows, and checks that pressing it hides the button again. Then it opens the "Shop by" group page, taps its login row and logs in, and hands the result back with receiveResult.

This is where the real bug is. `reloadMenus` in Theme1MainTabbarActivity rebuilds the tabs and then calls `openMenuItem(currentTabIndex, ...)`, which replaces whatever page sits in the container with the tab's own page. A customer who logged in from a group page under More is thrown back to that tab. I could track the pushed page and reopen it, but the page already knows how to draw itself in the customer's state. It only needs redrawing. So after rebuilding the tab adapter I find the fragment in R.id.container, look up its recyclerView, and call `notifyDataSetChanged` if it has an adapter. I keep the null checks for a fragment with no view or a list with no adapter. The test pins this down: after the login result, the container no longer contains the login title.

For the side menu, "My account" and "My orders" should both open CommonLoginActivity. The account intent carries the menu id, and the orders intent carries "from" = "order". A shared `logIn` helper fills in the customer's e-mail and password, clicks the button and waits for the activity to finish. After it, the title should read "My orders" and the menu should offer logout. Logout confirms through a dialog whose button text is upper-cased, so I tap the upper-cased OK. Then I idle the main looper for a second and check that logout is gone from the menu.

The rating test now opens the main screen through the start. Other dialogs may be the latest one at that point, so the second check only asserts that no showing RatingDialog is on top. `findRatingBar` can take a plain View now that View is imported.